The serializer for ThumbnailImageData does not fit the kotlinx.serialization API. It builds its descriptor and writes its fields through types and method signatures that the library does not provide. It also has the child-serializer and type-parameter-serializer roles the wrong way round: it reports no element serializers and hands out String, Int, Int as type parameters. As a result the class does not build against the library, and a format could not serialize a thumbnail through it. It should be a normal GeneratedSerializer that writes and reads url, width and height exactly as the plugin would.

Today the class keeps its descriptor as a SchemaDescriptor built from a RecordLayout, with fields registered through addField. None of these is a kotlinx.serialization type. GeneratedSerializer, KSerializer and getDescriptor all expect a SerialDescriptor. The serialize path has further mismatches. It assigns the result of beginStructure to a plain Encoder. It calls encodeIntElement as (index, value, descriptor), while the library's order is (descriptor, index, value). It also closes with an endStructure that takes no descriptor. The string element call already has the right shape, so only the int calls and the close need fixing.

The more subtle problem is the two array-returning overrides. childSerializers currently returns AudioUtils.emptyArray. The method that returns StringSerializer, IntSerializer, IntSerializer is named typeParameterSerializers, without the "s" after "Parameter", so it does not even override the library's typeParametersSerializers. A format that walks childSerializers to build schemas or look up element serializers would see no elements at all. ThumbnailImageData has no type parameters, so the empty array belongs on typeParametersSerializers, and the String/Int/Int array belongs on childSerializers. The comment that this order matches indices 0, 1 and 2 stays true once the arrays are under the right names.

I am choosing the plugin's own shapes rather than wrapping or adapting the existing ones. The descriptor becomes a PluginGeneratedSerialDescriptor that keeps the same serial name and element count of 3. I register url, width and height through addElement with the same false flags and in the same order. The encoding calls then move to CompositeEncoder with the library's argument order. Keeping the serial name string unchanged matters, because anything keyed on "com.spotify.s4c_kmp.episodelist.domain.ThumbnailImageData" should not notice the move. I need imports for SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder.

The deserialize body already calls beginStructure and decodeSequentially and tracks a bit mask: 1 for url, 2 for width, 4 for height. Only its local descriptor type needs to change. I still need to look through the rest of that method for any other call that uses the old argument order or a no-argument endStructure, since those would break in the same way.

The sibling serializers are ThumbnailSerializer, PodcastEpisodeItemSerializer and PodcastEpisodeV3Serializer. They use the same RecordLayout/addField pattern and need the same treatment. PodcastEpisodeItemSerializer probably refers to this serializer for its optional thumbnail field, so this class and its callers have to move together to keep the build whole.

A test should round-trip a ThumbnailImageData through a real format such as Json and check that url, width and height come back unchanged. It should assert that the descriptor's serial name is the same as before, that it has three elements named url, width and height at indices 0 to 2, and that none of them is optional. It should assert that childSerializers returns three entries, String then Int then Int, and that typeParametersSerializers is empty. A decode with a field missing should still fail rather than produce a default value, which pins down the bit-mask check.